The dialog classes color their text through a helper class named ResUtils in the app.dialog.util package, while other parts of the app refer to a resource helper by a different name. This is happening in the middle of a wider cleanup that moves packages and renames classes. We want one consistently named resource helper in app.dialog.util that the dialogs, adapters and tab code all use. InputDialog should pick its title, hint, button and edit-field colors through that shared helper, with the same day and night colors as today. Nothing should change visibly.

Right now InputDialog imports app.dialog.util.ResUtils and calls ResUtils.getColor(context, id) in its build path to color the title, hint, the three buttons, and the title and message edit fields. Each call picks a night or day color from AppResources.Color depending on this.nightMode. Highlight colors go to positive and negative, hint colors go to neutral, and text and hint colors go to the edits. The problem is only the name. The rest of the code base is moving to a single ResourceUtils in app.dialog.util, which provides getColor, getDrawable, getString, getDimension, getDimen, setBackground and setBackgroundRes. The tab code and the suggestion adapter now import it from that package, so InputDialog and MessageDialog need to use the same class.

I'm doing a plain rename of the import and of each call site. I'm not adding a local wrapper or an alias class. ResourceUtils.getColor keeps the same (Context, int) shape, so every call stays a one-token swap. The color choices and the nightMode ternaries remain exactly as they are. It resolves colors with context.getResources().getColor(resId, context.getTheme()). That two-argument overload only exists on API 23 and later. The tab code still checks SDK versions, so I probably need to check the minSdk before relying on it. Whether the old helper did the same thing still needs a look.

MessageDialog needs the identical import and call-site swap. The suggestion adapter and the tab manager already move to this class as part of the same cleanup. Once nothing refers to the old ResUtils in app.dialog.util, it can be deleted. I'll search the project for any remaining ResUtils references so that no caller breaks at compile time.

A test should build the dialog with nightMode on and off, then check that each view ends up with the expected color. That means title and message edits get z_text_color or its night form, hint and edit hints get z_hint_color, positive and negative get z_highlight_color, and neutral gets the hint color. The main check, though, is simply that the project compiles with no leftover ResUtils import.